The trade detail screen no longer builds against the current TradeDetailAdapter and Preferences APIs. It still calls old Java-style setter and getter methods for the response-click listener, the finished flag and the image setting. It should use the current property-style access, so the project compiles again and the screen behaves exactly as before: response clicks, the finished state and the image grid.

Right now initData registers the reply handler with adapter.setListener(...). When the detail loads, the code marks the list finished with adapter.setFinish(data.demand.finished == "1"), and it shows the image grid only when data.demand.images is non-empty and Preferences.getEnableImage() is true. Those members are probably now exposed as Kotlin properties, so these call forms no longer resolve. The same kind of accessor mismatch appears at other call sites, such as SBActivity, SplashActivity, IndexFragment and BuyVIPActivity, so this is part of a wider sweep rather than a one-off fix.

I'll assign adapter.listener and adapter.isFinish directly and read Preferences.enableImage. No behaviour is meant to change. Only the exact string "1" marks a demand finished, and the grid is still hidden when there are no images or images are disabled, so a stale grid from an earlier load does not linger. I'm keeping the anonymous OnRespClickListener body as it is. A check should confirm the file compiles, a demand with finished "1" renders as finished, and the grid stays hidden when the image preference is off.